WebsiteTemplatesAdapter refers to ClickDispatcher classes through the old top-level package names `click` and `listeners`. These no longer match where the dispatchers live, so the adapter does not compile. It should point at the current dispatcher classes and keep its click handling unchanged.

The adapter imports `click.ClickDispatcher` for the icon listener. It also builds a fully qualified `listeners.ClickDispatcher` for the secondary text on inactive templates. The dispatchers have moved under the `app` prefix, to `app.click` and `app.listeners4`. Sibling adapters such as RoomGuestsAdapter and SpecialRequestAdapter are being moved to the same names, so I follow their pattern. Both classes are called ClickDispatcher, so only one can be imported. I keep the import for the `app.click` one and write `app.listeners4.ClickDispatcher` in full at the secondary-text site.

The behaviour has to stay exactly as it is. The icon still uses action id 6 and the secondary text still uses id 7. The `!response.isActive` guard stays, and the comment about recycled holders still holds. A compile check of the adapter is the main test. A simple click test could confirm that ids 6 and 7 still reach the right handler. Other callers of the old package names probably still need a look.